In SpannableTextHelper, the local variable holding the view tag read with R.id.span_watcher_tag is called tag1. The name says nothing about what it holds, which makes the span-watcher reuse logic harder to read. It should get a name that reflects its purpose, with no change in behaviour.

The code reads the object stored under R.id.span_watcher_tag on the textView into a local named tag1. It then checks that the value is non-null and a CallbackSpanWatcher. If so, it reuses it as spanWatcher; otherwise it creates a new CallbackSpanWatcher around drawableInvalidator. The generic name tag1 hints that other tags exist and forces the reader to look up which id it came from. I rename it to spanWatcherTag so it matches the tag id and the spanWatcher variable it feeds.

This is purely a local rename inside one method, so nothing outside that scope can depend on it. I keep the redundant null check next to instanceof to avoid mixing a logic edit into a naming cleanup. No other code needs updating. A test could only confirm that an existing CallbackSpanWatcher tag is still reused and a new one is created otherwise, which existing behaviour should already cover.